The MakroScanWidgetViewModel factory is typed against two opaque types, kg.a_2 for its dependency sources and pf.b_2 for the factory contract. Their meaning is unclear, so the class is hard to read, and it does not line up with the standard injection types used elsewhere. The factory should take its three dependency sources and declare its contract using the standard javax.inject and Dagger types, the same way the neighbouring view model and repository factories do. Its behaviour must stay the same: every get() still builds a fresh view model, and nothing is cached.

Right now the factory keeps three fields, getDeviceLanguageUseCaseProvider, getSelectedBusinessIdUseCaseProvider and getDynamicLinkUseCaseProvider. Each is typed as a_2, and the class implements b_2. The constructor and the static create method take the same three a_2 arguments. Nothing in the class explains those names. The field comment on getDeviceLanguageUseCaseProvider already notes a naming trap: despite its name, the device language source must yield GetDeviceLanguageFlowUseCase, and the same goes for the business id source. Opaque types on top of misleading field names make the wiring harder to check. The sibling factories, such as HorizontalGridCollectionViewModel_Factory, PrivacyPolicyViewModel_Factory, WalletRepositoryImpl_Factory, CouponViewModel_Factory and PdfDownloaderImpl_Factory, are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. This file should follow so the module is consistent.

I will swap the two imports and retype the fields, the constructor parameters and the create parameters. I will keep the raw, unparameterized form this file already uses. PrivacyPolicyViewModel_Factory uses generic parameters, but adding them here would be a separate change and would touch the casts in get(). The body of get() should not need edits, because Provider exposes get(). That is probably all it relies on, but I still need to check it. The field names and the comment stay as they are. The comment still describes a real trap, so it is worth keeping.

The risky part is the callers. Any component code that passes a_2 instances into create or the constructor must now pass Provider instances. I need to check whether a_2 is compatible with Provider or whether those call sites must change too. A test should build the factory through create using simple Provider lambdas. It should then check two things. First, two get() calls return distinct MakroScanWidgetViewModel instances. Second, the device language source is consumed as GetDeviceLanguageFlowUseCase, so a wrong wiring fails with a clear cast error rather than silently.